In CollectFragment, the select-all checkbox listener takes a parameter named `b`, and `deleteProduct` takes one named `s`. Neither name says what it holds, so readers have to work it out. Both should carry descriptive names, and behavior must not change.

The `allChoose` change listener receives the checked state as `b` and passes it to `adapter.setChoose`. `deleteProduct(int userId, String s)` sends `s` to `removeCollectionsProduct` together with the user id and the login token. The doc comment already has to explain that `s` is the comma-joined id string built in onClick. That is a sign the name should say it instead. I'm renaming them to `isChecked`, the usual name for this callback in Android, and `productIds`, which matches what the comment describes. I'm updating the comment text so it refers to the new name. I'll leave the rest of the comment alone, including the notes that the reply only becomes a toast and that errors are dropped.

This is a local rename only. The method signature types stay the same and the call site in onClick passes arguments by position, so no caller needs to change. Nothing outside the file is affected. Since behavior is unchanged, there's no new test to write. A successful compile and the existing select-all and delete flows working as before are enough.